ActionRequest's run method is called execute2. The name is unclear and reads like a leftover, which makes deferred delete, rename and tag-edit actions harder to follow for anyone reading the permission flow. It should be called plainly execute, and comments that refer to it should match.

ActionRequest holds an action type and an Object[] args. Its execute2(Context) switches on the type and casts args without checks, so the DELETE, RENAME and EDITAG layouts described in the class docs must match what callers pass. The "2" suffix says nothing, and the name shows up in several comments. The class javadoc, the args field doc, and comments in LibraryItemActions (near the rename dialog and on renameItem) all refer to execute2. I am renaming the method to execute and updating those comments so the docs name a real method. I am not adding an alias, because a second entry point would bring the unclear name back.

The behaviour of the switch does not change, so no new test logic is needed. Every caller that runs the request after permission is granted probably lives in the activity or permission code, and I still need to check each one and update it, or the build breaks. While in LibraryItemActions I am also tidying redundant Consumer casts and the playlist cast.